ADAS calibration is unreliable in two ways. On phones whose language uses a decimal comma, such as German, pressing the left or right nudge button should send a calibration and show "adas校准成功", but it does not. On every phone, the vertical value that gets sent is wrong. So is the horizontal value after a button nudge or a seekbar drag. The marker appears in one place while the device is calibrated to another. Calibration should succeed whatever the phone's locale, and the values sent should match where the marker is on screen.

I see three separate faults. All of them affect the numbers the calibration sends, so I'm fixing them together. The first is in the code that turns the marker's pixel position into the normalized pair formatWidth and formatHeight. The horizontal value v divides by halfScreen in parentheses. The vertical value v1 is written as "/ halfWidth * 2f". Java evaluates that left to right, so it divides by halfWidth and then doubles the result, instead of dividing by twice halfWidth. That makes the vertical value four times too large. Wrapping "halfWidth * 2f" in parentheses gives the intended ratio against the full width.

The second fault is floatFormat. It rounds to four decimals by building a DecimalFormat with "##0.0000", formatting, and then parsing the string back with Float.valueOf. DecimalFormat uses the default locale's symbols, so on a German phone it produces "0,6111". Float.valueOf accepts only a dot, so it probably throws NumberFormatException and the calibration never goes out. I could drop the string round trip and round with Math.round(v * 10000f) / 10000f. That changes how ties and float representation behave, though, and the doc comment describes truncating-looking output such as 0.61111 becoming 0.6111. The smallest change is to give the formatter DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on the separator regardless of the default locale. The pattern has no grouping, so no thousands separator can sneak in.

The third fault is in the callers of setCheckout. The left and right turn handlers, and onStopTrackingTouch on the seekbar, all pass getLeft() plus half of 40 dp and getTop() plus half of 40 dp, with the comment that they pass the marker centre. setCheckout already adds half the width itself, so the marker is offset twice by half its width. The calibration lands to the right of and below what the user sees. I'll pass the raw left and top edges and let setCheckout do the centring. I'll also correct the comments to say edges and position instead of centre.

On edge cases, the turn handlers pass viewWith as the width while the seekbar callback passes a fixed 40 dp. I'm keeping those width arguments as they are. This only stops the double offset; it does not decide which width is right. The turn handlers clamp left at 0 and at mBadgeWidth minus WIDTH_IMAGGE. At those extremes the values sent should now come out at the edges instead of half a marker beyond them. I should check setCheckout to confirm that it is the only place that adds the half width. Other callers, such as the drag or tap path on rl_mwv_parent, may already pass edges, and they should keep doing so.

Nothing else in the class should need to change. I still want to check whether other activities copy this floatFormat helper, since they would hit the same locale problem.

For the test, I want the locale crash pinned down in the existing dashcam screens test. Open the ADAS correction screen and wait for the preview. Switch the default locale to Locale.GERMANY, click the left turn button, and expect the "adas校准成功" toast. Restore the previous locale in a finally block so other tests are not affected. Then reset ShadowToast so the existing check after clicking rl_mwv_parent is not satisfied by the earlier toast. Pinning exact v1 values would also be worthwhile, but the toast check is what fails today on a comma-decimal phone.